In the tab click handler of AnchorShowFragment, the local holding the previously selected tab position is named `l`. It is easy to misread as the digit 1, especially inside the scroll-distance arithmetic. I want it given a descriptive name with no change in behaviour, so the selection and scroll logic reads clearly.

Today the click listener sets currentColumnId from the channel. It then saves currentTabPosition into `l` and reassigns currentTabPosition from getAbsoluteAdapterPosition(). If the two are equal it returns early. Otherwise it calls notifyDataSetChanged, smooth-scrolls the tab RecyclerView by (currentTabPosition - l) times (itemWidth + spacing), and reloads articles. The single letter is the only problem. In `(currentTabPosition - l)` it can pass for a constant 1, and then the scroll reads as "move one slot" when it means "move by the number of slots between old and new".

I'll rename it previousPosition at its three uses: the capture, the equality check, and the scroll delta. It's a local, so nothing outside the lambda is affected. The same kind of cleanup is going into the sibling fragments, which fits with renaming rather than restructuring. No test should need to change. Any existing check would probably still expect that re-tapping the selected tab skips scrolling and reloading, and that a forward or backward jump scrolls by the signed slot count times the pitch.